The view binding class for the QC scoring item screen talks to ButterKnife's helpers under names that are unclear: it casts views through `Utils.b` and overrides a method called `a` on `DebouncingOnClickListener`. Those names probably do not match the ButterKnife runtime the project builds against, so the screen's fields and its four click handlers (deduct number, staging, back, submit QC) cannot be relied on to bind or fire. The binding should use ButterKnife's real helper and callback names, like the other binding classes in the app, so the screen compiles and its taps reach the activity.

Right now the constructor of `QCScore_ingItemActivity_ViewBinding` already looks each view up with `Utils.findRequiredView`. It then passes the result to `Utils.b` together with the id, a description string and the expected class, to assign `title_tv`, `tv_subhead`, `rv_scoreTree`, `tv_allScored` and `tv_deductNum`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to the matching `onclick_*` method on the target. The clickable views are also stored in `deductNumView`, `stagingView`, `backView` and `submitQcView` so that unbinding can clear their listeners.

The trouble is the naming. ButterKnife's `Utils` exposes `castView` for the checked cast, and `DebouncingOnClickListener`'s abstract callback is `doClick(View)`. The other binding classes changing alongside this one are moving to exactly those names: `DiagnosisApplyMainActivity_ViewBinding`, `NotifyMainActivity_ViewBinding`, `CloudPacsCaseDiscussionDetailsActivity_ViewBinding`, and the new `DoctorListActivity_ViewBinding`, which is written with them from the start. Because the overrides carry `@Override`, a method named `a` probably does not override anything in the real listener and will not compile. Even if it did compile, the debouncer would never call it.

I will not add a local shim class that defines `b` and `a`. That would keep two vocabularies alive, and it would break away from the stock ButterKnife API that the rest of the app is being aligned to. The argument order of `Utils.b` (view, id, description, class) is already the same as the order `castView` takes, so a straight rename keeps the semantics. Each description string, such as "field 'tv_deductNum'", stays unchanged. Those strings are what ButterKnife probably puts into its error message when a view is missing or has the wrong type.

A few details need care. `tv_deductNum` is both a field and a click target, so the single lookup stored in `view` has to feed both `castView` and the listener, as it does now. `castView` is generic, so assigning its result to a `TextView` or `RecyclerView` field type-checks without extra casts. The stored view fields and `unbind` need no change, apart from a look to confirm they still clear each listener. Other binding classes in the project that still call `Utils.c`, `Utils.b` or override `a` need the same treatment. A project-wide search for those names is worth doing.

For verification, the module must compile against the real ButterKnife artifact, which already catches any leftover `a` override thanks to `@Override`. An instrumentation test should inflate the activity and check that each bound field is non-null and of the expected type. It should also tap `tv_deductNum`, the staging view, the back view and the submit view, and assert that the matching `onclick_*` method runs once per debounced click. After `unbind`, the fields should be null and a tap should no longer reach the target.